Ticking the automatic Dropbox backup setting on the data screen has no effect when the user leaves the app. Exiting from the hub through Exit and OK should upload the current database to linked Dropbox first, with no dialog. Otherwise the backup the user asked for never happens.

Right now the OK listener on the hub's exit dialog ends by calling finish() on the main activity. Nothing reads the automatic-backup preference at exit time, so the setting does nothing there. The base main activity needs a Dropbox session store and the database path so it can do the upload itself. That is why this activity's onCreate must build the store with the same key and secret the data screen uses, and read the path from the app's own database the way the data screen does. I'll open and then close the database through DatabaseManager. The key and secret constants in DataActivity have to lose private so the hub can reach them.

The upload runs on a background thread, and finish() is called on the UI thread afterwards, even when the upload fails. A failed upload is only reported, so the user is never stuck in the app. When the setting is off or Dropbox isn't linked, the activity finishes right away. A test should cover both cases: with only linking done, exiting leaves no remote file. With the box ticked, the remote copy holds the data just added, such as the Acme client. The test also has to wait for the hub to finish.